The sticker picker's custom source doesn't work end to end. The provider's page is never drawn while it loads, and its load, error, navigation-away and unsupported-WebView signals are ignored, so it never becomes Ready and never shows a failure. Retry does nothing. When the page asks for a sticker to be sent, it never learns whether the send succeeded or was refused, even when the picker closes over a missing permission. The page should be drawn by the room's renderer, react to those signals, and always get a widget-API style reply.

Today `StickerPickerPresenter` takes feature, composer and theme lambdas but has no renderer for custom pages. Its event sink handles `ChooseSource`, `AllowCustom` and `Close`, and drops everything else through `else -> Unit`. The custom page's lifecycle events fall into that branch: a finished load, an error, a navigation away, an unsupported WebView, and Retry. So the custom state never leaves its loading status on its own. `CustomStickerView` also has nothing to draw the page with, because `StickerPickerState` carries no renderer. In `accept`, the selection is sent through `timelineController.sendSticker`, or the picker closes when `permitted(expected)` fails. Either way, nothing goes back to the page that made the request.

For rendering, I inject a `CustomStickerRenderer` into the presenter and pass it through the state as an optional `renderer`. The view then calls `Content` on it with the custom state and event sink while the document stands. Building the renderer in the room graph lets the same instance serve other flows. I keep it optional in the state so places that construct the state without it still work.

For the events, every custom event names the document it belongs to. I only act when it matches the current document, so a late signal from a retired page can't change the state. A load moves the status to Ready, guarded by `custom.matches`. Error and navigation away both retire the document as `ProviderError`, and an unsupported WebView retires it as `UnsupportedWebView`. I reuse the existing `retireDocument` path rather than writing status changes by hand. Retry restores the custom source, but only when `Custom` is the current source. All of this still sits behind the existing epoch and `eligible()` check.

For the answer, I add a small helper that builds the reply from the request's raw payload via `customStickerJson(262144, 32, request.raw)`, whose arguments I leave as they are used elsewhere, plus a `response` field. On success the response is an empty object. On refusal it is an error object with the message "Sticker not sent". Ordering matters. On the permission-failure path, `close()` follows at once and could retire the page and its transport. So I launch the reply with `CoroutineStart.UNDISPATCHED`, which starts posting it before close runs. I also answer right after `sendSticker` returns and before the `matches(expected)` / `generation` staleness check. That way the page hears the outcome even when the presenter has since moved on. Selections without a custom request return early. Cancellation is rethrown, and any other transport failure is only logged, because a failed reply must not disturb the picker.

Outside this file, the state gains its renderer field and the view draws it. The app graph has to provide the renderer and build the presenter with it, and the other construction sites probably need the new parameter too, which I still need to check.

Tests should run the picker from a real room graph with a WebView, since the renderer is now part of it. They should check four things. Each custom event yields Ready, `ProviderError` or `UnsupportedWebView`. Events carrying a stale document change nothing. Retry only acts on the custom source. The page's transport receives its request echoed back with an empty response after a successful send, and with the error response both after a failed send and when a missing permission closes the picker, the last one arriving before the close.